PaymentSummaryActivity checks its activity result against the bare literal 1003. That number has to be kept in step by hand with the code the payment-update flow is launched with. The check should refer to that same request code by name, so the two cannot drift apart and the condition reads clearly.

Today onActivityResult in PaymentSummaryActivity refetches the payment profile and sets isPaymentUpdated only when the request code equals the literal 1003 and the result is RESULT_OK. The presenter already holds that value as REQUEST_CODE_UPDATE_PAYMENT. It is in a private companion object, though, so the activity cannot see it and repeats the number instead. If someone changes the constant and not the literal, the profile silently stops refreshing after an update.

I'll make PaymentSummaryPresenter's companion non-private and compare against the constant, and I'll reword the comment so it no longer names the number. Any other result should still leave the flag as it is. FreeTrialPresenter has the same private-companion pattern and FreeTrialActivity has the same literal problem with 1001. SignUpFragment has it with 64206 and FacebookLogin.REQUEST_CODE, so I'll fix those together. The value stays 1003, so behaviour should not change. A test should check that the flag is set and the profile is fetched for REQUEST_CODE_UPDATE_PAYMENT with RESULT_OK, and that neither happens for a cancelled result or a different code.